On the prepaid purchase page, picking an operator always loads that operator's products, even when the omni feature flag is on and the operator has an omni URL. Those operators should open the omni page (with the phone number entered) instead, so the flagged omni flow reaches users.

Today the item click listener ignores the omni path. It sets selectedOperator and calls fetchOperatorInfo with an operator_id body. The suspend function selectOperator already has the omni branch, but nothing calls it, and it does not compile as written. It calls omni_flagCoroutine(fragment) as a top-level function and selectedOperator.l(item), which is an unclear name. I want the flag read through a fragment extension, omniFlagCoroutine(), on Dispatchers.IO, and a plain assignment to selectedOperator.value. The listener then launches selectOperator in the fragment's lifecycleScope, so the work is cancelled when the fragment goes away.

The flag check needs a Flipt client. BarcodeScanner becomes that holder, built from the account view model's baseUrl on API 26 and up. Below 26 the field stays null, so omniFlagCoroutine probably has to treat a null client as "off", and that still needs a look. The omni branch is taken only when the flag is true and url_omni is neither null nor empty. Tests should cover flag off, a null or empty URL, and the omni route receiving phone_number.